The comment view method called resetCommentInput does much more than reset input. It inflates the whole layout and creates the binding and adapter that everything else depends on. The name misleads callers and readers, so the method should be renamed to describe what it actually does.

In ParentCommentWidget, resetCommentInput inflates WidgetParentCommentBinding with the widget as parent. It then calls setUpChildrenList, which reads the recycler view from the new binding. The KDoc says binding and adapter are assigned only there, and that touching them earlier throws UninitializedPropertyAccessException. OfferCommentWidget follows the same pattern. Under that name, a caller such as BaseCommentPresenter.updateOffset or an adapter's clearParentComment reads like it only clears a text field, while it actually rebuilds the views. I am renaming it to inflateLayout, which tells callers it must run first.

This is a pure rename, so the logic stays exactly the same. The declaration in BaseCommentView has to change, along with every override and call site. That covers both adapter view holders, the presenter, and the KDoc in both widgets that names the method. An existing test that checks the binding is usable after the call should still pass once it uses the new name.